The EditUserService interface declares its four update methods as returning a type imported as io.reactivex.b. That name says nothing to readers or implementers. The signatures should use RxJava's proper completion-only type, so callers can see that an update only finishes or fails.

Today each method in EditUserService (updateUserInt, updateUserString, updateUserStrings, updateUserPhone) returns a type imported as io.reactivex.b. It is unclear what that single-letter type is. Since these updates produce no value, only success or failure, the natural RxJava type is Completable. I am going to swap the import and the four return types to Completable and keep the parameter lists exactly as they are. I am not wrapping the results in Single or Observable of a dummy value, because Completable already models "done or error" and most likely matches what callers subscribe to.

This only compiles if the rest of the code agrees. Every implementation of EditUserService and every caller that holds or chains the returned b probably needs the same rename, so I still need to search for those. A test should check that each method's returned Completable completes on a successful update and surfaces the error when the update fails.